This stream extractor no longer matches the types and members it depends on. Its names also mislead about what the values hold. A byte offset is called a microsecond value. A page's type byte and header length go by unrelated names. The packet payload is called "output", which is easy to confuse with the track output. The extractor input is cast to the wrong class when skipping or peeking. I want the extractor to build against the current reader, page-header, packet-reader and input APIs, and to read truthfully, with no change to parsing behaviour.

Today `read` takes a `LongBox` as its position holder. It works through the stream reader's state machine. In the header phase it loops over `packetReader.readPacket(input)` and stores `input.getPosition() - baseTimeUs` into a field called `positionUs`. That value is a byte offset, not a time, so the name lies. The payload buffer on the packet reader is called `output`, the same word the sample phase uses for the track output. The page header type is `BitstreamHeader`, with its type byte named `flags` and its header length named `segmentIndex`. The header length is summed with `bodySize` to get the first page size for `ChunkSeekMap`, which makes `segmentIndex` plainly the wrong name.

The worst part is the casts. In state 1 and in `sniffHeader`, the `ExtractorInput` is cast to `StreamReader` to call `skipFully` and `peekFully`. `StreamReader` is the type of the extractor's own reader object, so that cast is probably wrong at runtime as well as confusing. The concrete input implementation, `DefaultExtractorInput`, is the class that offers those calls. Casting to it is what I want, though I should confirm that every caller really passes that implementation.

I'll treat this as a pure rename, with no restructuring. The fields become `position` and `payload`. The header type becomes `PageHeader`, with `type` and `headerSize`, and its `readHeader` becomes `populate`. The packet reader's reset fields become `resumeOffset` and `pendingSkip`, which say what they track. On the payload buffer, `buffer(...)` becomes `reset(...)`. The track output call `track` becomes `sampleData`, beside the `sampleMetadata` call it pairs with. The per-packet call `readSample` becomes `getDurationUs`. That fits how its result is used: it is added to `pendingSeekUs` and compared with `seekTimeUs`. The seek-map factory call becomes `nextChunk`. That name is unclear for something that returns a `SeekMap` once, but it matches the timeline type I depend on, so I follow it.

The logic must stay the same. The flag checks keep their masks: 0x4 on the first page decides the last-page flag passed to `ChunkSeekMap`, and 0x2 is required in `sniffHeader`. The payload still grows to at least 65025 bytes when its backing array is some other length. The peek stays limited to `Math.min(bodySize, 8)`. Samples before the seek target are still dropped, `seekTimeUs` still goes to -1 after the first written sample, and the seek map is still published once, guarded by `loading`. In `seek`, the packet reader reset still clears the page header and payload and sets the offset to -1 and the flag to false. `baseTimeUs` also holds positions, but I'll leave it alone here to keep the change small.

Other files have to change in step. The `Extractor` interface signature, the page header class, the packet reader's fields, the stream reader's fields and methods, the track output method name, the timeline interface, and every other implementer of `read` all need the new names. Otherwise nothing compiles. I still need to check whether other extractors cast inputs to `StreamReader` the same way.

Tests should pin down that behaviour is unchanged. Sniffing a stream whose first page has type bit 0x2 and the 0x7F-prefixed signature succeeds, and sniffing fails without the bit. A full extraction yields the same sample timestamps and sizes as before. The first timestamp comes from `pendingSeekUs * 1000000 / timescale`. After a seek to a nonzero time, no sample earlier than the target is written. A seek to position 0 does not publish the seek map again. Skipping in state 1 must work on a real input without a class cast failure.